The brand list's scroll and child-attach hooks call a helper whose name and comments say it recomputes a sticky header, but the work it does is probably rechecking which videos are on screen so they play. The names mislead readers. They should say plainly what happens.

Right now the child-attach listener calls `activity.stickyHelper.update(activity.recyclerView, activity.adapter)` every time a child view attaches, and does nothing when one detaches. The scroll listener makes the same call only when the state becomes `SCROLL_STATE_IDLE`. Both places carry comments about recomputing the sticky header. `onScrolled` also calls `JDBrandActivity.onBrandScroll`, which from the surrounding code probably only adjusts the header's alpha. Nothing behaves wrongly. The trouble is that the names hide the purpose, so anyone changing autoplay looks in the wrong place.

I could fix only the comments, but then every call site would still read as a header update. So I'm renaming the helper method and `onBrandScroll` to say what they do, and updating the doc comment and inline comment to talk about rechecking visible videos. The `stickyHelper` field keeps its current name, which stays somewhat unclear.

The helper's own definition and any other callers still need a look so the rename compiles everywhere. The behaviour must stay the same. A test should pin down four things: attaching a child triggers exactly one recheck, detaching triggers none, reaching the idle state triggers a recheck, and dragging or settling does not.